When a caller's company, contact name or title contains a comma (for example "Doe, Jane" or "Acme, Inc."), the comma-joined call record sent to the display service gains extra fields. The receiver then misreads every field after it, so the number lands in the wrong slot. Call log entries with such names break the same way. Every field should stay in its fixed position whatever the text contains.

Today updateCallInfo builds a twelve-field record by appending each value and a comma, in the fixed order active call id, count, duration, call id, status, company, name, number, title, then three flags. Null text becomes _ISEMPTY_STRING, but a comma inside the company, name or title is passed through untouched. The consumer splits on commas, so "Doe, Jane" turns into two fields and pushes the number off index 7. The call log entry in JallatecContactsInteractionImpl has the same flaw in its name field. Escaping or quoting would need the receiver to understand a new syntax. Swapping the ASCII comma for a full-width comma keeps the text readable and leaves the format alone.

I'll keep the replacement character as one shared constant and use it in both classes. In the log, getContactName can be null, and concatenation currently writes it as "null". I'll go through String.valueOf before replace so that stays the same and nothing throws. The test should pass commas in company, name and title, then check that the record splits into 12 fields, that index 6 holds the converted name and index 7 holds the number. It should also check the exact log string.